This playlist manager service no longer builds against the rest of the app. It still talks to the broadcast manager and to the playlist, loader and expander classes through names that do not match their current API. It must compile again. Load, save, expand and error notifications should keep going out as local broadcasts with the same actions and extras. The staleness check should use the loader's current modification time, and expansion should use the playlist's identifier and folder. Until then, the stations cannot load or expand playlists through this service.

Right now the service holds its broadcaster as a field of type `android.support.v4.content.c`, gets it in `onCreate` with `c.a(this)`, and sends every notification with `broadcastManager.a(...)`. What these single-letter names mean is unclear. The rest of the app, including the new AudioService, which imports `LocalBroadcastManager` directly, talks to the support library by its real API. This class should do the same. The field becomes a `LocalBroadcastManager`, it comes from `getInstance(this)`, and each send becomes `sendBroadcast`. That covers the saved broadcast, the loaded and not-loaded broadcasts, the expanded broadcast, and the one in `broadcastError`. The actions, categories and extras stay as they are, so receivers see no difference.

The second cause is drift in the playlist model. This file still reads `loader.lastModified`, `playlist.playlistId`, `sourcePlaylist.stationId`, and calls `toPlaylist()` on the result of `expander.expand(...)`. The current names are `timestamp`, `id`, `folder` and `build()`. The other playlist managers are moving to `id`, `folder`, `timestamp` and the renamed loader state and query methods in the same way. I would rather follow the model as it is now than add compatibility aliases to Playlist. Aliases would leave two names for each field and keep these callers on the old ones.

I want the staleness logic to behave the same after the rename. The age is still `now - loader.timestamp`, with `now` taken before the load, so load time counts toward the age. Only a positive maxAge is checked, and a negative age from a timestamp in the future counts as stale. The comment's worked example should stay true. With now at 100,000,000 and a timestamp of 10,000,000, the age is 90,000,000 ms. That is over a one-day maxAge of 86,400,000, so the result is STALE. I am only changing which field holds the time. The comments that still say "lastModified" should probably be updated to match.

Expansion has a few points to watch. `expandedPlaylistId` is taken from `sourcePlaylist.id` before the cancel check, and the cancelled-expanding error is passed `sourcePlaylist.id` directly, so it still carries the right playlist id. The `PlaylistExpander` is built from the id and `folder`. I should check that `folder` holds the same value `stationId` used to hold, since the expander probably uses it to resolve track files. `build()` must return a `Playlist` just as `toPlaylist()` did, because the result is assigned to `expanded` and then to `currentPlaylist`. The resource-id defaults of 0 and the four `getStringArray` calls are left alone.

Beyond this file, the sibling managers need the same broadcast and model renames, and the remaining managers not covered here probably need them too. I should also check that nothing still calls `c.a` or `.a(intent)` on the broadcaster, and that the Playlist class really exposes `id`, `folder`, `timestamp` and an expander result with `build()`.

A test should register a receiver on `LocalBroadcastManager` and drive each path. A successful load should give BROADCAST_PLAYLIST_LOADED with EXTRA_PLAYLIST_ID equal to the playlist's `id`. A stale file, using the timestamps above, should give the not-loaded broadcast with EXTRA_STATUS set to STALE. An expand should give BROADCAST_PLAYLIST_EXPANDED with the source playlist's id. A cancel before expansion should give an error broadcast with CANCELLED_EXPANDING and the source id. Together these prove that the sends now reach real receivers and that the renamed fields carry the values they used to.